In the lambda that renders lazy list items, the first argument is cast to Function1. For a lazy item content lambda that argument is the item scope, so the cast is wrong and probably fails when the list composes. The argument should be typed as the lazy item scope so item rendering works.

In ScreenContentLambda's invoke, the branch that handles list content takes the captured values onDismiss and textState as lists and onConfirm as an action handler. It then casts the first invocation argument, obj, to Function1 and names it customerUi2. Next to it are a Composer and an Integer, which is the shape of a lazy item content lambda: item scope, composer, changed flags. Lazy list item content receives a LazyItemScope as its receiver, not a function, so the Function1 cast is probably wrong and would throw a ClassCastException at runtime.

I am retyping customerUi2 as LazyItemScope and importing androidx.compose.foundation.lazy.LazyItemScope. The null check through getClass() stays as it is. Whether customerUi2 is used as a function later in this branch still needs a look, since any such use would now fail to compile. A test should compose the screen with a non-empty list and confirm the items render without a cast failure.